The content request helper for scoring, search and content loading does not build against the current project. It imports schedulers from the RxJava 3 package, but the rest of the app uses the older RxJava package. It also calls API methods named submitScore, search and loadContent, which do not match the endpoints the VodApi interface exposes for rating logs, search logs and video detail. Scoring, search logging and content loading should go through the real endpoints and compile cleanly. Their fire-and-forget background behaviour should stay as it is.

ContentRequests is a Kotlin object. It clamps a score, trims a search keyword, or takes a contentId, then fires a request on Schedulers.io() with empty success and error handlers. There is no observeOn, so the handlers run on an io thread. The code imports io.reactivex.rxjava3.schedulers.Schedulers, while sibling session code is moving to io.reactivex.schedulers and io.reactivex.android.schedulers. The calls to submitScore, search and loadContent probably no longer resolve against VodApi. The actual endpoints appear to be postRatingLog, postDailyTaskSearchLog and getVideoDetail, and HomeBannerLoader is also being switched to getVideoDetail.

I'll point each call at the matching endpoint. Rating and search keep the same map payloads, with "contentId"/"score" and "keyword". Content loading changes shape: instead of a map containing contentId, I pass contentId directly to getVideoDetail. The Java banner loader calls getVideoDetail with three arguments, so I still need to check that the Kotlin call with a single argument resolves, probably through default parameters. The handler signatures change from BaseResult<Any> to BaseResult<*>, because the new endpoints return result types with different generic parameters, and the callbacks ignore the payload anyway. I'll switch the Schedulers import to io.reactivex so the whole module uses one Rx version. Mixing versions would leave Observable types that don't match.

Nothing else about behaviour changes. The early returns in the catch blocks and the io-only threading stay as they are. A test should check that each method calls the intended VodApi endpoint with the expected arguments, that the score is clamped and the keyword trimmed before sending, and that a failed request reaches the error handler without throwing.